When I log in with an e-mail account, the "validating" loading dialog never goes away, and the remote types and keys are never fetched. Logging in when DIY remotes are already stored on the phone also leaves the dialog spinning and never moves on. Both logins should continue to the DIY screens and keep any remotes already stored locally.

The e-mail login branch calls getDiyTypeCount only for its side effect. It then shows the "validating" loading dialog and finishes if isFirstLogin is set. It never calls getRemoteTypeAndKey, and that method's callbacks are the only place the dialog is hidden, so the dialog stays up. I'll call getRemoteTypeAndKey right after showLoading so the e-mail path works like the other one. There is a second dead end inside that callback. After updateDiyTypeAndKeys, the code downloads remotes with getDiyRemoteFromServer only when getDiyRemoteCount() is 0. If there are already local remotes, nothing happens: loading stays shown and the screen never moves.

I'll add an else branch that calls hideLoading and jumpToDiy. Local remotes are still not overwritten, which the existing comment says is deliberate. I won't pull from the server every time. The isFirstLogin finish right after the new call probably races with the callback, and I still need to check that.

Tests should check two things. An e-mail login should end with the login screen finishing and SelectRemoteTypeActivity opening. A re-login that still has a learned remote on the phone should keep that remote and move on.